LogSenderViewModel, and the classes around it, lean on helpers with unclear names. b8.e_2.H0 builds the lazy sender, b8.e_2.M and b8.e_2.K do null checks, and jf.i_2 is the type of the sender field. Someone reading sendLogs cannot tell what these calls do without tracing them. The aim is for this view model to use the standard Kotlin runtime lazy and null-check facilities by their real names, with no change in behaviour.

Today `sender` is a `jf.i_2` made by `b8.e_2.H0(LogConfigFactory.INSTANCE)`, and `sendLogs` reads its value as the `KotRepository` it passes to `LocalKotManager.start`. It checks the application context with `b8.e_2.M` and an expression message. It checks partner id, kitchen id, station name and station id with `b8.e_2.K`. In the sibling files the same helpers are being swapped for `LazyKt.lazy`, `Lazy`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. So the mapping is probably H0 to lazy, M to checkNotNullExpressionValue, K to checkNotNull and i_2 to Lazy. I follow that mapping here so the classes read the same way, rather than wrapping the helpers in local functions.

Behaviour must not change. The sender stays lazily created from `LogConfigFactory.INSTANCE` and is still cast to `KotRepository` when read. The message string for the context check stays the same. The same five values get checked. The "Not found !" defaults for the station preferences stay, so those two checks only fail if getString somehow returns null. `BaseViewModel` and other callers of `sender` may depend on its declared type. Any code that names `jf.i_2` for this field needs a look. A test should confirm that sendLogs still passes the repository from the factory to LocalKotManager. It should also confirm that a missing partner or kitchen id still fails fast.